The swap A/B and X/Y setting for controllers can't be changed during play. The in-game menu has no toggle for it, so players can't flip the face buttons without leaving the game. Add a toggle to the in-game menu that takes effect immediately and is remembered.

Today the swap-face preference is stored under SWAP_FACE in the INPUT_PREFS shared preferences, and the input layer reads it. The existing test writes that preference directly before launching CoreActivity. The CoreMenu host interface already has callbacks like alternateChanged that persist a setting, call input.setAlternate, then send() and logLayout(). I'll follow that pattern. I'll add a swapFaceChanged callback that writes SWAP_FACE with apply(), calls input.setSwapFace(on), and re-sends and logs the layout. The checkbox goes in its own row under the alternate-controls checkbox, labelled with the ingame_swap_face string and initialised from the "swapFace" preference.

The test should use the real menu path instead of seeding preferences. It opens the menu, clicks "Swap A/B and X/Y", and closes the menu with BUTTON_B. It then checks that a controller's A reaches the pad as B while the touch controls' A stays A. That confirms the change takes effect live, not only after a relaunch.